In setDataToList of the EContactDoc fragment, the local names don't say what they hold. The array parsed from "contactData" is called jrr. Each ContactList built from it is called documentList, as if it were a document rather than a contact. That makes the loop harder to read and easy to confuse with the document screens. I'd like the names in this method to say what the values are: the list of contacts and a single contact. How the method parses, fills the list and handles errors should not change.

setDataToList reads the "contactData" array into jrr and the page count into totalpage. When needed it clears eContactarray, and it always clears contact_type_arr. Then it loops over the array. For each JSONObject it builds a ContactList named documentList, copies nine string fields onto it with the setters, and adds it to eContactarray. The name documentList is misleading, because the object is a contact. jrr tells the reader nothing at all.

I'm only renaming locals: jrr becomes contacts, and documentList becomes contact. I'm keeping jobj. It is short, it is only used inside the loop, and it is clear enough next to the getJSONObject call. The new name contact is the same as the setContact setter and the "contact" JSON key. That's fine, because a local variable does not clash with a method name or a string literal. It reads naturally as contact.setContact(...). Nothing outside the method refers to these locals, so no other code needs to change. The existing null check on the array stays the same under the new name. So do the loop bounds, the catch path and the misspelled setUpdaton_date call. Fixing that setter belongs in ContactList, not here.

This is a pure rename, so behaviour should not change. Still, a useful check is a test that passes a JSONObject with a "contactData" array of two entries and a "total" value. It should confirm that eContactarray ends up with two ContactList items, with every field mapped to the right key, including updation_date going to setUpdaton_date.